Saying "no.7" to the VOD screen should select the seventh item, but it does not wrap onto the five-column grid the way "第7个" does. Everyday English searches that begin with "no", such as "notting hill", must still go through as searches, not be read as item numbers.

The "第N个" form already maps onto the five-column grid: "第3个" gives num 1, col 3, and "第10个" gives num 2, col 5. So num is (N−1)/5+1 and col is (N−1)%5+1. The "no.N" form does not get this mapping. The test currently pins "no.7" to num 1, col 7, a column the grid doesn't have. The right outcome is num 2, col 2, so the English form should probably share the same row/column mapping as the Chinese one and not keep its own path.

While touching the "no." matching, I have to keep it strict. A loose match on a leading "no" could catch ordinary English queries. "notting hill" is the obvious case, and it must stay a plain SEARCH. I'll correct the "no.7" expectation and add a "notting hill" search case next to the "天气" one in the VOD test.